Web page addresses in the search result detail screen are assembled inline by gluing "http://", the configured web server host, and a hard-coded path and query string together. The same pattern is repeated across many activities (orders, shake results, settings share, web content), so a path or scheme change means hunting through every screen and risking a mismatch. The page addresses for the subscription, bidding and invitation detail pages and the product detail page should come from the app's shared place for such addresses, producing the same URLs as today, so they are defined once and stay consistent.

Right now, when a search result is tapped, the category switch builds each target URL by hand. Category 1 (认购) sets WebInfoActivity.url to the scheme plus Config.WEB_SERVER_HOST plus a weixin_forward.php path with action=tradingrg and an id parameter, then appends entity.getId(). Category 4 (竞价) does the same with action=tradingdy and an aucid parameter, and category 5 (邀约) with action=tradingyy and id. The product case formats a weixin.php showproductinfo address with a %s placeholder for the id. Config is imported only to supply the host for these strings.

The need is consistency: the other activities are moving the same kind of inline strings into the Constants class in the contant package, and OrderActivity already imports it. I'll reference named constants there instead of Config: URL_QUOTATION_DETAIL_RENGOU, URL_QUOTATION_DETAIL_DYPRICE, URL_QUOTATION_DETAIL_YAOYUE, and URL_BUYPRODUCT_DETAIL. I could instead add a small helper in this file that prefixes the host, but that would keep the paths scattered and diverge from how the other screens are being handled.

The edge cases are in the exact text of each constant. The three quotation constants have to end with the parameter name and equals sign (id= for 认购 and 邀约, aucid= for 竞价) because entity.getId() is still concatenated on afterward. The product constant must keep its single %s and the ret_key=none tail, since it is still passed through String.format with the id. If Constants does not yet define any of these, they need adding, built from the same host value so the resulting strings match the current ones. The import of Config can be swapped for Constants as long as nothing else in this file still uses Config; that needs a look before dropping it.

A test should pin down, for each category, that the URL handed to WebInfoActivity.url or the WebContentActivity intent is character-for-character identical to what the inline concatenation produces now for a sample id, including the aucid parameter for bidding.